The presenter factories and members injectors don't agree on how they reach the base presenter's injection helpers. They call a `BasePresenterInjector` class, using `injectContext` in some places and `injectMContext` in others, plus `injectBase`. This probably doesn't match the base presenter's actual members injector. Every presenter should set the context and run base setup through one consistent entry point.

Right now `PanelLocationPresenter_MembersInjector.injectMembers` calls `BasePresenterInjector.injectMContext` and then `BasePresenterInjector.injectBase`. After that it fills the `AppBasePresenter` fields through `AppBasePresenter_MembersInjector`. The sibling injectors and factories, such as StoryPresenter, ChangePasswordPresenter, ContactInfoPresenter, BindOldAccountPresenter, DigListPresenter and IMTeamMemberSelectionPresenter, call `injectContext` instead. So the base helper is referenced inconsistently, and probably against a class and method names that don't line up with the base presenter.

I could add aliases on `BasePresenterInjector` so both spellings resolve. The cleaner fix is to follow the same convention already used for `AppBasePresenter_MembersInjector`:
- call `BasePresenter_MembersInjector.injectMContext` for the context;
- call `injectSetupListeners` for the base setup step.

The order has to stay the same: context first, then setup, then the subclass repositories. Base setup relies on the context already being set, and the factory and the members injector must leave the object in the same state. I'll update the comment so it names the new step, and update every factory and members injector that touches the base presenter. Any others beyond these still need a look so that no reference to `BasePresenterInjector` remains.

A test should do three things:
- check that the code compiles;
- check that the context is set before setup runs;
- check that the factory path and the members-injector path give the same state.